The request classes and their observers exchange bare integers. The completion state is 10, success is 0, an empty payload is -5, and a payload that is not the expected response type is -6. Each meaning is explained only in comments scattered next to the values. Anyone reading or changing ActivityRequest, or an observer of it, has to remember what each number means, and a typo would compile silently. The values should be named so senders and receivers visibly agree. Behaviour must stay the same: same values, same order of notifications, same retry path.

ActivityRequest currently calls notifyObserver(10, response) as soon as it gets HTTP 200, before parsing the body, so observers hear about the 200 even if parsing later fails and the request is retried. In activitiesDataReceived it calls retryRequestOrFailWithMsg(-5) when the data is null and -6 when the parsed result is null or not an ActivityResponse. On success it calls notifyObserver(10, 0, actResp), clears mObserver and logs the response. The receiving side repeats the same literals. ActivityNoteUpdate checks requestId == 10 and newState == 0, NotesActivity does the same, and LiveDataSource's listeners check state 10 and error 0. The meaning lives only in comments like "10: response ready, 0: no error", which is the real problem.

I will use the project's shared constants class, TiygaConstants, rather than private static finals inside each request. Private constants would rename the values in one file and still leave every observer comparing against bare 10 and 0. The shared constants give REQUEST_COMPLETE, RESPONSE_OK, ERROR_NULL_DATA and ERROR_NULL_RESPONSE. In the common package LoginRequest refers to TiygaConstantsBase, which also covers LOGIN_RESP_RX and ERROR_BAD_CREDENTIALS. I still need to check that the gridtest TiygaConstants sees the same values as the base for the shared names, so that login and activity observers agree. The edge worth keeping is the early 200 notification: it passes the HTTP status as the second argument, not RESPONSE_OK. I keep passing response there and leave the ordering and its comment alone.

The same substitution goes into CategoryRequest, ActivityRemoveRequest, ActivityUploadRequest, LoginRequest and the observers, so nobody is left comparing against a literal. A test should pin the numeric values of the constants to 10, 0, -5 and -6. It should also drive ActivityRequest with a null payload and with a non-ActivityResponse payload and check the retry codes. Finally, a successful parse should reach an observer as (REQUEST_COMPLETE, RESPONSE_OK, data), with mObserver null afterwards.